In the edit-parcel activity subcomponent, the provider behind the department details fragment injector is called SessionProvider2. That name says nothing about what the provider does. Its get() returns a DepartmentDetailsFactory tied to the edit-parcel subcomponent, which its own doc comment already says. Readers of the DI wiring are misled into thinking it deals with sessions. The provider should get a name that matches its role, with no change in behaviour.

EditParcelActivitySubcomponentImpl imports SessionProvider2 from app.di.fragments. It declares the public field detailsFragmentInjector with that type and builds it in the constructor by passing `this`. The class's doc comment says its get() yields a DepartmentDetailsFactory for the edit-parcel subcomponent, so the "Session" prefix and the "2" suffix are just a poor name. That hurts here because a SessionCacheProvider sits right next to it as filterDialogInjector, and the two read like siblings when they are not. I am renaming the class to EditParcelDepartmentDetailsFactoryProvider, next to the existing EditParcelDepartmentsMapFactoryProvider. The field name detailsFragmentInjector already fits, so I keep it, which means anything that reads the field needs no edit.

The rename touches the provider class itself, its constructor, and, in this file, the import, the field type and the construction. The import currently sits where SessionProvider2 was, so its alphabetical placement among the other app.di.fragments imports probably needs tidying. I still need to search the rest of the project for other references to SessionProvider2 before removing the old name. A compile of the DI graph plus a check that detailsFragmentInjector.get() still returns a DepartmentDetailsFactory bound to this component is enough to pin behaviour.